The RecyclerView adapters and view holders that pull managers from Koin do it through an unclear interface (c_2 from app.di2, elsewhere KoinOwner) and a chain of cryptic calls such as getKoin().f().j().g(...). Nobody can tell what these do at a glance. They should use Koin's own public component API so the lookups read clearly and are easy to maintain.

Today LinksWidgetAdapter implements c_2 and resolves UserDataManager and DeepLinkHandler lazily through getKoin().f().j().g(type, null, null). The comment says this is a root-scope lookup, but the calls themselves say nothing. Sibling classes have the same pattern, and some of them use KoinOwner with getKoin().scopeRegistry.rootScope.get(...) instead, so there are two spellings of one idea. I'll switch the adapter to org.koin.core.component.KoinComponent and call getKoin().get(UserDataManager::class, null, null), which Koin routes to the root scope. That keeps the behaviour the comment describes without reaching into scope internals. The lazy(LazyThreadSafetyMode.NONE) delegates stay as they are, so resolution still happens on first use, unsynchronized, and normally on the main thread.

The same swap has to happen in every holder and adapter that uses c_2 or KoinOwner, and in imports like inject and parametersOf. After that, app.di2 probably has no users left and still needs a look. A test should start Koin with stub UserDataManager and DeepLinkHandler definitions and check that opening a link through the adapter gets those instances.